The conversation screen that hosts the IM conversation still depends on a base activity and fragment-transaction type with unclear single-letter names, on a conversation fragment type the app is moving away from, and on a separate menu-click tracker. It should be built on the standard AndroidX activity and fragment APIs. It should host the current chat conversation fragment with the same launch extras. It should report menu click results through the GrowingIO agent, as the other screens now do. Without this, the screen falls out of step with the rest of the app.

Today ConversationActivity extends a class called m. In onCreate it builds an ImConversationFragment from the intent's extras through Companion.create. It then adds the fragment to fragment_container through a transaction typed as n, using calls named a, a and a. Nothing in those names says which call begins the transaction, which adds the fragment and which commits it. Other activities such as SplashActivity and ItemValueEditActivity are moving to AppCompatActivity-style bases and androidx FragmentTransaction with beginTransaction, replace, and commit. This screen should read the same way.

My plan is to make the activity extend AppCompatActivity. It will hold the conversation host fragment from the chat conversation package, created through its companion newInstance with the unchanged launch Bundle. It will use beginTransaction, add and commit. I keep add rather than switching to replace, because the current code adds. I am not adding a savedInstanceState check here, so what happens on recreation still needs a look. The Bundle is still passed as-is, so callers must keep supplying the extras the fragment expects.

In onOptionsItemSelected, MenuClickTracker.trackResult(false) becomes VdsAgent.handleClickResult(false), matching ItemValueEditActivity. The import becomes unused, so it goes, and VdsAgent is already imported. The false return for every item is left as it is for now. It probably deserves its own look.

A test should check two things. First, launching with extras puts a fragment in fragment_container whose arguments carry those extras. Second, selecting the menu item still shows the shop-home behaviour and passes the result to VdsAgent.handleClickResult.